On the multi-aggregation bar charts (stacked and unstacked), the configured X and Y axis labels land on the wrong axes when the chart is vertical: the Y label shows under the bars and the X label up the side. Each label should appear on the axis it names, whichever way the chart is oriented.

Both the stacked and unstacked branches call the JFreeChart factory with yaxisLabel in the category-axis slot and xaxisLabel in the value-axis slot, whatever plotOrientation is. With a horizontal orientation the category axis runs up the left side, so that fixed mapping happens to look right. With a vertical orientation the category axis is the horizontal one at the bottom, so the labels end up swapped. The cause is that the mapping never looks at orientation. Simply swapping the two arguments would only move the bug to horizontal charts.

I'll compute a vertical flag from plotOrientation == PlotOrientation.VERTICAL once, before the branch. When it is true, the category axis gets xaxisLabel and the value axis gets yaxisLabel. Otherwise the current mapping stays. Both factory calls need the same change so stacked and unstacked charts agree. A test should build a chart in each orientation and check that the domain and range axis labels match the on-screen X and Y labels.